The order list refreshes only when a bus event carries one exact opaque string. That string is copied by hand into every screen that posts it, so a typo or one-sided edit silently stops the refresh. Every sender and receiver should use a single shared definition of each event code.

Right now onEventRefreshOrderList compares the incoming String to an inline literal with TextUtils.equals. When it matches, it re-reads mOrderType from the arguments, defaulting to "send", and calls initData. Other places post that same literal after an order is accepted or rejected, or after a store action. The same pattern of repeated opaque literals shows up for white-list, after-sale, chat, workbench and compensation events. Nothing ties a sender to its receiver, and nothing in the text says what any literal is for.

I'm moving each code into one constants holder and referring to it by a descriptive name on both sides. Keeping strings instead of switching to typed event classes means the subscriber signatures and bus wiring stay as they are. The shared constant should keep the exact current value, so any poster I haven't moved yet still matches. Not every poster and subscriber for this code has to move in the same change. A test should check that posting the shared code reloads the list and any other String does not.